The workflow and node converters are full of explicit casts on values that are already typed. Every call to `taskContextConf.getValue(...)` and `BwmJsonUtil.deepCopy(...)` names the class it wants, yet each result is still cast to that same type, and a few map reads from the node's runtime resources are cast to String as well. This makes the conversion logic hard to read and hides any real type mismatch behind a cast. I want these redundant casts gone from the node converter, and from the workflow converter alongside it, with the conversion behaving exactly as it does today.

The node converter builds a `NodeSingleSpec` from a workflow node. When a spec is already online, it deep-copies that spec with `BwmJsonUtil.deepCopy(existedNode, NodeSingleSpec.class)`. It then fills in the scheduler type, instance mode, rerun mode, rerun times and interval, the cu value and the resource group, mostly through `taskContextConf.getValue(key, value, default, Class, errorCode)`. Each of those results is cast to String, Boolean or Integer, and each cast repeats the class literal passed in the same call. That is only needed if the helpers return Object. Since a Class token is passed, they probably return the requested type, so the casts add nothing but noise.

The plan is to drop the cast wherever the call already says what type it returns. That covers the deep copy, the scheduler type, the `startImmediately` condition, the argument to `RerunMode.getByValue`, the rerun times and interval setters, and the resource group lookup. The same cleanup belongs in the workflow converter, which has the same pattern for its deep copy, instance mode switch, rerun mode and rerun times and interval. I am not adding a helper such as a typed wrapper, because the methods already take the class. Before relying on that, I still need to confirm that `getValue` and `deepCopy` really are generic over that Class parameter.

The runtime resource reads are less clear. `workflowNode.getRuntimeResource().get(...)` is cast to String in two places: when its result is put into the script runtime map under "cu", and when it is passed as the node-level value to `getValue` for "resource.group.identifier". There is also a `((String) ...).toString()` on the resource group identifier. If the map is declared with String values, and it probably is, all of these casts can go and `.toString()` is called on the value directly. I need to check the declared types of the runtime resource map and the script runtime map. If either holds Object values, the code will not compile without a cast and I have to keep it there.

Some casts have to stay. `getCustomProperties()` evidently holds Object values, so the casts of "startImmediately" to Boolean and "rerun.mode" to Integer on the value read from that map remain. A property of the wrong type still fails at that cast, as the comment already says. The `if` still auto-unboxes the Boolean from `getValue`, so a null result would still throw, just as before. The resource group path still throws on a null value under a key that is present, whether the cast is there or not. Removing casts on an expression that already has the right static type changes no bytecode behaviour, so none of these edge cases move.

I also need to check for any other callers of these helpers with the same redundant casts. A stray Object-typed overload would change which method the cast-free calls resolve to, so that needs a look. If those helpers' signatures change elsewhere at the same time, both converters have to be updated together, or the build breaks.

The tests should fix the behaviour rather than the syntax. The scheduler type should default to "NORMAL" when the node has no state. A missing "startImmediately" should give the default instance mode, and true should map to "Immediately". UNKNOWN and ALL_ALLOWED should both yield "Allowed". Rerun times and interval should come from the node, or fall back to the defaults. The cu key should be set when present and removed from a copied spec when absent. An empty resource group should clear a copied group. The same values should come out before and after the cleanup.